Articles can carry an Iris "followed items" object, but the app has no converter registered for that type, so the object produces no component. Readers should see the article's story and tags listed, each marked with whether they already follow it.

The app-scope module contributes Iris converters into a map keyed by Iris type strings, as it does today for video and FollowTopicObject.TYPE. Nothing is registered under FollowedItemsObject.TYPE, so an article containing that object probably yields no component. I'll follow the existing pattern. The provider is a @Provides @IntoMap method with @StringKey(FollowedItemsObject.TYPE), returning FollowedItemsConverter.IrisConverter(). That class turns the Iris object into a FollowedItemsComponent, carrying its requires and fallbackFor.

I'm keeping the Iris mapping as a nested class and not a separate top-level converter. That way the FollowedItemsConverter, which needs FollowRepository and the @RelationOwner string, can live in ArticleConverterModule's component map with the other converters. The Iris step needs no dependencies. The Dagger factory has to be regenerated with the new provider. A test should check that the map entry for FollowedItemsObject.TYPE returns a component for a FollowedItemsObject and null for any other object.